In the JMX admin client connection class, the scheduler code that lists tasks and cancels all tasks casts the result of the `findTasksByName` invocation to `TaskStatus[]` twice in a row. The second cast does nothing and only makes the line harder to read. It also tends to raise redundant-cast warnings. The listing and cancellation behaviour should stay exactly as it is today, with each of these lines written using a single cast.

Two places in this class call `client.invoke` on each scheduler `ObjectInstance`'s name with the operation `findTasksByName`. The arguments are `"%"`, 0 and 500, and the signature strings are `java.lang.String`, `java.lang.Integer`, `java.lang.Integer`. One place lists tasks, and the other sits in the loop that cancels every task. Both wrap the returned `Object` in `(TaskStatus[]) (TaskStatus[])`. The outer cast re-casts something that is already a `TaskStatus[]`, so it cannot fail or change anything. It is probably a slip from editing that was then copied into the second spot. My fix is to drop one cast in each place so the line reads as a plain cast of the invoke result.

I am not touching the invoke arguments or the signature array. The comment above the first call says JMX resolves the operation by those signature strings, so they have to keep naming the boxed `Integer` types. Changing them to `int` is tempting for neatness, but it could stop the operation from resolving. The single cast still throws `ClassCastException` in the same cases as before, and the surrounding `try` blocks and the `cancel` invocation stay as they are. Other files need no changes. This is purely a source cleanup, so existing tests that list and cancel scheduler tasks should keep passing. A test that mocks `client.invoke` to return a `TaskStatus` array and checks that every task gets cancelled would pin down that nothing regressed.